The daily care journey tests check that staff can add notes and activities, but they never check what the input fields are labelled. A regression could mark an optional field as required, or drop the required marker, and nobody would notice. I want the tests to pin the visible labels on the add-activity screen, the edit-daily-note screen and the time/note bottom sheet. They should also cover editing an existing daily note end to end. The checklist test should look for the dialog button by its visible wording rather than by a resource lookup.

Right now the activity journey opens the add screen from `base_fab`, picks two children, fills in the title and note, saves, and then opens a child's page and waits for "Toddlers". Nothing checks the labels on `etTitle`, `etDate` or `etNote`. Nothing edits a daily note either. The bottom-sheet helper finds the sheet by the "BottomDialogFragment" tag and types a note, but it doesn't check the Time and Note field labels. In the checklist test, the "make incomplete" option is tapped through `getString(R.string.btn_makeUncomplete)`. If that string's value changes, the test follows it silently instead of catching the change in what users see.

I'll add a small static helper that takes a root view and a list of field ids. It casts each field to `TextInputField` and reads `getTextInputLayout().getHint()`, using `String.valueOf` so a null hint shows up as "null" instead of throwing. It joins the hints with spaces. Comparing one joined string gives a readable failure message, and it also captures the field order. The root is a parameter because the bottom sheet's fields belong to the fragment's view, not to the activity window. Activity screens pass `getWindow().getDecorView()`. The expected strings are "Title* Date* Note*" for the add screen, "Title* Note*" for the edit screen, and "Time Note" for the sheet. Those show which fields are required and which are optional.

For the edit path, I'll stay on the child page and call `showMonth` with the flexible header's label and left/right buttons so the month holding "Story time" is shown. Then I tap the card's second button, choose "Edit" in the dialog, and follow to the edit screen. I assert the hints on `activity_daily_notes_add_title` and `activity_daily_notes_add_description`, change the title to "Story time with puppets", press `R.id.button`, go back, and expect the new title. It still needs a look whether `showMonth` really lands on the right month for the seeded "Story time" entry. It's also unclear whether `R.id.button` is the save action on that screen.

For the checklist test, I'll replace the resource lookup with the literal "Make incomplete", so the test checks the text users actually see. The new helper needs `View`, `List` and `ArrayList`. They are probably already imported, and `assertEquals` is probably available too, but I'll check. The tests should pin the exact hint text and the asterisk markers, confirm that the edit saves, and confirm the literal dialog label.